The website commands only work when a player runs them. From the console or a command block, the sender cast fails and nobody gets a reply. Successful runs also make Bukkit print the usage text. Any sender should get the links, with no usage noise.

Right now onCommand casts sender to Player before doing anything, and the comment there states the precondition outright: any other sender fails the cast. A console or command-block sender therefore gets no reply. At the end the method returns false, so even a player who gets the links also gets the usage text. The only thing the method uses the player for is sendMessage, which CommandSender already has. So I'll keep the local as a CommandSender and drop the Player import. Renaming the local would touch every branch for no gain. I'll also return true, so Bukkit stays quiet.

One thing stays as it is: the check is against commandLabel, not cmd.getName(), so aliases still match no branch. That branch now returns true too, so Bukkit probably won't print usage for it either. The test in WebsitesTest builds its sender from a lambda cast to Player. With a plain CommandSender lambda that cast goes, along with its import. The test should pin down that a non-player sender gets the formatted link messages for each label.